The exit-screen app list handler is hard to read because its local names mislead. The variable holding the application name is called photo_url, the link and icon values carry snake_case names, and the field for the loading task repeats its type name awkwardly. Readers have to trace each value to learn what it really holds. The names should say what each value is, matching the sibling server response handler. Behaviour and log output must stay exactly as they are.

AppListResponseHandler parses the "data" array from the response. For each entry it reads application_name, application_link and icon, and builds the icon URL from ApiClient.baseUrl plus "diversity2/images/". It logs the three values and appends them to AppState.exitAppIconUrls, exitAppNames and exitAppLinks. When the loop ends it calls showApps on the task's activityActivity. The name problem is real. A variable called photo_url holds the application name, which invites mistakes. The field taskExitLoadAppsTask just restates its type. I plan to rename these to appName, appLink, iconUrl and loadAppsTask. ServerResponseHandler already uses appName, appLink and iconUrl for the same parsing, so the two handlers will read alike.

This should stay a pure rename. I will keep the "photo_url -" log prefix even though it no longer matches the variable names. Changing logged text is a behaviour change, and something may rely on it. The field is package-private, so other classes in the package could read taskExitLoadAppsTask directly. I need to search for outside uses before I rename it. Nothing about ordering, the JSONException handling or the showApps call changes. A test should feed a sample response and check that the three exit lists get the same values in the same order, and that showApps is still called.